NotificationShower.show has a misspelled parameter, pMessge, which is the notification text. The typo makes the code harder to read and search, and it stands out against the other names. The message parameter should be spelled correctly everywhere it is used, as part of a wider readability cleanup of unclear names, with no change in behaviour.

In show, the message string comes in as pMessge and is used in two places. It is stored in msDisplayedNotifications through a new ReceivedNotification(pTag, pMessge), and it is shown in a Toast.makeText call at the end. Nothing about the logic is wrong. The misspelling is only noise, and anyone grepping for "message" misses it. I'll rename it to pMessage in the signature and at both uses. Java callers pass arguments by position, so no call site has to change. Keeping the existing p prefix fits the file's other parameters, which is why I prefer this spelling to a bare "message".

The same pass touches other files with similar intent. It fixes names like intanceId and str2 and swaps magic numbers for framework or class constants. Those changes stay behaviour-preserving as well. Nothing needs a new test. A successful compile and the existing notification path, which still stores the entry and shows the toast, cover it.